CustomerSheetViewModel serves several roles: an address form, the launcher that presents the customer sheet, a scoped value lookup, and a factory. None of these paths has a test today, and some supporting pieces they rely on are still missing. Regressions here would go unnoticed, such as empty fields leaking into the form's values, presenting before `configure` launching anyway, or a child scope failing to shadow its parent. I want each role to work end to end under Robolectric and to be pinned down by tests, alongside the existing navigation tests.

The navigation test class already drives result handlers such as FinancialConnectionsResultHandler through Robolectric, but it never builds a CustomerSheetViewModel through the address-form, launcher, scope or factory constructors. To exercise those paths, a few collaborators need to exist with real behaviour. The first is the address element g80, which builds (id, entry) pairs from the initial values and has a line-one text field that starts empty. The second is zc, which hands the form's collected values to its callback when search is triggered. The third is le2, the serializable launch arguments, and the fourth is fd, which forwards the sheet result to the model's of2 callback. The completion helper LoadCoordinator.X and the pair filter ServiceLink.l are also needed.

For the address form, the observable contract is what I want to pin. The initial map mixes a qw4.H entry, a null city and a real zip. The form's values should come out as only the zip, with the H entry and the null dropped. The state flow should read null, because the completion check returns null as soon as one entry is incomplete. Then I set the line-one text through the element's controller and invoke onSearch. The callback should receive exactly one map holding the zip and qw4.y with "1 Main St", in that order. An empty string for qw4.y in the initial map should also be left out, and a null second argument must not break construction.

For presenting, I need a real activity host so that started intents can be inspected through Shadows. If present is called before any configure request is stored, it must report a tf2 whose message starts with "Must call `configure` first" and must not start anything. Once a ge2 holding a configuration is stored under "CustomerSheetConfigureRequest" in the view model's saved values, present should launch. The started intent's "args" extra should carry that configuration, the gf2.SESSION source, and the colour from the status-bar supplier, which is 7 here. The result count must stay at one. A second CustomerSheetViewModel built on the same host should get back the same view model, which checks that the wq5 provider reuses the activity's store instead of making a new instance.

The scoped lookup has four subtle edges. Within one withEntries call, a later entry with the same key wins, so key 2 resolves to 21, not 20. A grandchild's own entry for key 1 shadows the child's. A key found nowhere returns null. A value put into the root's backing map after the scopes exist must still be found, so the lookup has to consult the parent chain at call time rather than copy it eagerly.

For the factory, I pass lambda providers plus an r67 wrapper and check that each slot of the built yy holds the provided object by identity. The extra g component should have kind 5 and be fresh on every get() call, which guards against caching it in the factory.

Other approaches the code suggests, such as mocking the element or the activity, would hide the wiring I most want covered. I prefer small concrete collaborators and the real AndroidX ViewModelProvider under Robolectric, with a same-thread Executor to keep everything synchronous. The test imports need Collections, LinkedHashMap, Map, Executor and Shadows.